The QuasaTix assistant wiring file no longer compiles because QuasaTixInteractor and QuasaTixState have moved to other packages. Its imports need to point at their current locations so the module builds again and the assistant keeps working with no change in behaviour.

The file currently imports QuasaTixInteractor from the quasatix package and QuasaTixState from tripratingassistantstate. Both types now live elsewhere. The interactor sits under the fully qualified package `in`.porter.driverapp.shared.root.loggedin.orderflow.normetra.assistant, which needs backtick escaping because `in` is a Kotlin keyword. The state type sits in selrovo. The old imports therefore fail to resolve. I only update those two import lines. I leave the neighbouring imports alone, including QuasaTixParams from quasatix and QuasaTixStateRepo and QuasaTixDataInput from tripratingassistantstate, since nothing indicates they moved.

Using a typealias or re-export in the old packages would avoid touching callers, but it leaves two paths to the same type. Pointing at the real location is cleaner. Other files that import these two types probably need the same update, and I should check them. Since only imports change, the existing assistant tests compiling and passing is the right check. No new behaviour needs pinning down.